Each bottom-tab click handler in MasterActivity (sport, found, mall, dynamic, my) starts by fetching the support FragmentManager and opening a FragmentTransaction that the handler never needs. This dead setup adds noise to five near-identical methods and probably raises unused-variable warnings. Clean it up so tab switching behaves exactly as it does now.

Each of the five @OnClick handlers begins by calling getSupportFragmentManager() and beginTransaction() into locals named fm and transaction, then lazily creates its fragment, for example sportFragment = new SportFragment() when it is null. Before deleting these locals I need to check the rest of each method body. If the switching logic goes through a shared helper, or through a transaction field held by the activity, then these locals are either never read or merely shadow that field, and a transaction opened here and never committed does nothing except cost an allocation. If something later in a handler does read transaction, then dropping the local changes which object it refers to, so I have to confirm that in all five methods and not just one.

I am removing only these two lines from every handler and leaving the lazy-creation checks and everything after them unchanged. Folding the five handlers into one generic method is tempting because they look alike, but it would widen a simple cleanup, so I am not doing it. The FragmentManager and FragmentTransaction imports may become unused and need a look. A check should confirm that tapping each tab still shows its fragment, that repeated taps do not create a second instance, and that moving between tabs still hides the previous fragment.